When a room is saved, changes to its title, country, city, street, post code and "available in offer" switch never reach the save handler. It receives the room before those fields are filled in, so those edits look lost. All form edits should reach the handler.

Right now the save path sets the size, then calls mOnValid.onValid with mRoom and a flag that compares mOrgPosition with the room's position. Only after that call does it write countryId (from countryCodeHolderTmp), city, street, postCode, title and showInSearch into mRoom. Whatever the handler does with the room, such as persisting it or passing it back to the caller, it sees the old values of those six fields. The comment even admits they are written after the call. The fix is ordering: fill mRoom completely first, then call onValid, then sendSaveRoomEvent as before.

I'm keeping the null check and the position flag as they are. Moving the field writes does not touch position, so the flag is computed the same way. I'll drop the stale "written after" comment. A test should edit each text field and the switch, save, and check that the room given to onValid holds the new title, address parts, country and showInSearch value ("1" or "0").